On the favourites screen, when a pull-down refresh fails because the server cannot be reached, the "查询失败！" toast shows but the pull-to-refresh header never resets. It stays in its refreshing state, which leaves the list looking busy. After a failed query, the header should return to its normal idle state.

The favourites handler dismisses the loading dialog on the failure message (case 3) and shows "查询失败！". It never tells refreshListView that the pull-down refresh is finished. The success path probably does this already, so the header loading layout only gets stuck on failure. The fix is to call onPullDownRefreshComplete in that failure branch. I don't want to reset the header somewhere generic, because each outcome already has its own branch and the fix belongs next to the toast.

To test it, I extend favouritesListTheUsersArticles so that after the successful reload it pulls down again with the network unreachable. It waits for the failure toast, then asserts that the header's state is ILoadingLayoutNew.State.RESET. Forcing the network down by pointing http.proxyPort at a closed port is already done inline in the account tests. I pull that into a shared Screens.unreachable helper that restores the port afterwards, and reuse it in both places.